Several public helpers in CommonUtils use single-letter parameter names such as `s` and `o`. This affects `checksum`, `encodeParam`, `toInt`, `findOverlongIndex` and `showConfirmDialog`, along with a couple of callback overrides. In IDE hints and generated docs these names tell a caller nothing about what to pass, and they make the method bodies harder to read. Please give these parameters descriptive names that say what each value is. The behaviour of every method must stay exactly as it is, because this is a readability cleanup that callers depend on not changing anything.

The methods work as intended; only the naming is the problem. `checksum(String s)` computes an MD5 over the UTF-8 bytes of its input and builds a hex string. `encodeParam(String s)` passes the value to `Base64Encoder.encodeString`. `toInt(String s)` treats a lone "-" as 0 and cuts at the first dot when its index is greater than 0. `findOverlongIndex(String s)` walks the characters and counts a Chinese character as width 2 and anything else as 1. `showConfirmDialog` receives its display text as `s` and puts it into `tvConfirmInfo`. Two anonymous callbacks also have throwaway names: the `onError(String s)` in `submitReport` and an `onSuccess(Object o)` near the end of the file. In every case, someone who sees only the signature cannot tell what the argument means.

For these generic string helpers I choose `text`. The input really is arbitrary text, and a name like `value` or `input` says no more. For the confirm dialog and the error callback I choose `message`, because that value is shown to the user or describes the error. For `onSuccess` I choose `result`, since the body is empty and the argument is whatever the call returns. I am not changing the types, visibility or order of any parameters, so every call site keeps compiling unchanged.

The main risk is a missed reference. I need to catch every use of the old name inside each body. In `toInt` the name appears in the null check, the trim check, the length check, the `"-".equals` check, `indexOf`, `substring` and the fallback branch of the ternary. In `findOverlongIndex` it appears in the loop bound and in `charAt`. If one of those kept `s` it would not compile, which is at least loud. The dangerous case is a nearby field or outer variable called `s` that would quietly capture the reference, so I should check for any such shadowing in the class.

The existing comments stay as they are, with nothing in them to update. They describe behaviour, not parameter names. That includes the note that ".5" fails to parse and yields 0, and the javadoc on `findOverlongIndex` that gives -1 when the total width never exceeds 40.

Any other files with the same habit would need the same treatment to keep the codebase consistent, but I would handle those separately. Callers in Kotlin that use named arguments are worth a check. They would not break on a rename, since Kotlin does not allow named arguments when calling Java methods.

No behaviour changes, so tests only need to confirm that nothing moved. For `toInt`: "12.7" gives 12, "-3.9" gives -3, "-" gives 0, ".5" gives 0, and null or blank gives 0. For `checksum`, a known string should produce its known MD5 hex. For `encodeParam`, a round-trip check is enough. For `findOverlongIndex`, a string whose total width is exactly 40 should still return -1. If these pass both before and after the rename, the cleanup is safe.